In the video reply adapter's bind method, the cast view holder is stored in a variable called holder1. The name says nothing about what it holds, and it is repeated through every branch of the method: the spacing rule, the "view all" link slot, the reply text and the click listeners. That makes the method harder to read than it needs to be. The local should carry a descriptive name so the method reads clearly. Nothing the adapter does may change. This belongs with a wider cleanup of unclear parameter and local names in the same codebase.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to MainViewHolder and keeps the result in holder1. Every later step goes through that local. It hides space for position 0, resets the root layout params to MATCH_PARENT and WRAP_CONTENT and makes the root visible. It then either shows the "查看全部…条回复>" link when replyNum is over three and this is the last slot, or shows a formatted reply, or collapses the row to zero size when position runs past the loaded replies. Finally it sets or clears the click listeners depending on clickEnabled.

The only problem is readability. The name holder1 suggests a second holder, or a leftover from a clash with the parameter holder, and it gives the reader no hint of what the object is. The same cleanup is going on in other files, where vague callback parameters such as id and i become code and ret, f becomes alpha, and celeb becomes centerBold. This adapter fits that pattern.

I'm renaming the local to replyHolder. That keeps it distinct from the parameter holder and says that it is the reply row's holder. I considered removing the local and writing (holder as MainViewHolder) each time, or using a smart cast with an is check. Both would make the many uses noisier or change the structure. A plain rename keeps the control flow exactly as it is. I'm also leaving the surrounding logic alone: the position 0 rule, the itemCount - 1 check for the link slot, the replies?.size bound, the colours and the listener lambdas. Changing any of these would turn a naming cleanup into a behaviour change.

Every occurrence has to move together: the space toggle, the layoutParams apply block, both visibility writes, the textView colour and text assignments including the argument passed to ReplyTextUtils.formatReply, the collapse branch, and the four listener calls. The listener lambdas only capture position and viewAllSlot, not the holder, so the rename has no effect on what the closures capture. The Kotlin compiler will reject any occurrence of holder1 I miss, which is the main guard here.

No test needs to change. If the adapter has tests, they should still pass unchanged. Those tests are worth checking. They should confirm that the link slot appears only when replyNum exceeds three, at the last position, and that a slot with no loaded reply behind it is collapsed and hidden. They should confirm that a recycled holder returns to full size on rebind, and that listeners are cleared when clicks are disabled.